The bobber renderer for BobberEntity no longer compiles against the renamed rendering base classes. It still extends the old `Renderer` base, reads the old `baseModel` field, and overrides `renderFishingLine` with the old `LivingBase` parameter type. It needs to build again and keep its type-based texture and halved-scale behaviour.

Today `ScaledRenderer` extends `Renderer` and casts `baseModel` to `HumanoidModel4` in its `model` field. Its `renderFishingLine(LivingBase, ...)` overload casts to `BobberEntity` and delegates to `renderBobber`. Sibling renderers such as `EnergyLayer` and `HeldItemRenderer3` are moving to the new names: the shared model field is now `renderModel`, and the entity type in `renderFishingLine` is now `Mob2`. This class has to follow or it stops compiling. I'll switch the superclass to `AbstractLayer`, read `renderModel`, and change the bridging overload to take `Mob2`. The body stays the same cast-and-delegate.

Other overloads here, such as `renderShadow(Creature, ...)`, may also be affected by the renames seen in the sibling classes (`Creature` becoming `Mob`, some overrides renamed to `doRender`, `preRenderModel` and `getSlotFlags`). They still need a check against `AbstractLayer`. The `super.renderFishingLine` call also has to resolve under the new parent. A test should confirm that a BobberEntity still gets its type-based texture and half scale when its facing value is negative.